On the recommended-messages screen, the header section never appears above the activity list, even though it is inflated and its views are looked up. The header with its driver, dg and bd entries should show at the top of the list. Tapping an item should then refresh that item's click count, not the row above it.

In the setup code, headerView is inflated and its TextViews (driverTV, dgTv, bdTv) are fetched, and bindListeners() runs, but the view is never attached to recommendAdapter. So the list shows no header at all. The fix is to call addHeaderView(headerView) on the adapter right after those lookups and before the listeners are bound. Putting it in the layout above the RecyclerView would also work, but it would not scroll with the list, and the adapter already supports headers.

Once a header is attached, adapter positions and data positions no longer match. The click listener hands over a data index, which is correct for reading recommendAdapter.data[position]. But notifyItemChanged(position) would then redraw the row one above the tapped item, so the updated clickNum would not show. So I add headerLayoutCount to the index passed to notifyItemChanged. This also holds if the header count ever changes.

A test should check that the header renders first, and that tapping the first data row bumps and redraws that row's count.